The feature-gate callback that ErrorReportSender and the other report handlers implement has the unclear name com.facebook.internal.t_2.a_2, and its only method is called e. Give the callback, its method and its enclosing class descriptive names so readers can follow the feature-toggle wiring.

ErrorReportSender implements the callback interface from com.facebook.internal.t_2. Its override e(boolean) runs the error-report work only when the flag is true, and only if q5.r0_2.c() holds and com.facebook.internal.i1_2.y() does not. The same interface is implemented by CrashReportUploader, PeriodicTaskStarter, ReportingFeatureToggle, FlagToggle, CodecFlags and the Kotlin CheckClickHandler. Between them they use the bare names t_2, a_2, b_2, a and c, which hide their meaning. I am renaming the class to FeatureManager, the interface to FeatureManager.Callback and its method to onCompleted. The nested enum becomes FeatureManager.Feature, the singleton becomes INSTANCE, and c becomes isEnabled.

This is a pure rename. The condition checks and the handler bodies stay exactly as they are. In this class I only change the implements clause and the method name. Every implementer, and the FeatureManager declaration itself, has to change together, or the @Override annotations and override modifiers will stop compiling. The Kotlin implementer needs its override renamed as well. The real check is that the whole project compiles. A test should confirm that ErrorReportSender.onCompleted(false) does nothing and that the true path keeps its current gating.